The comments in the background editor test refer to screens by bare job numbers ("Job 11 from the home", "job 5"). That numbering means nothing to someone reading the test alone. The comments should name the flows they cover in words, so the test explains itself.

The class comment on BackgroundToolsTest says "Job 11 from the home", and the comment before the BackgroundActivityPortrait step says "The background screen (job 5)". Those numbers probably point at a numbered list of user flows that lives elsewhere. Someone reading only the test cannot tell what they mean. I want to replace each number with a plain description. The header becomes "The editor's background from the home". The inline comment becomes "The background screen of create your own", which names the flow the screen belongs to.

This is a comment-only edit. The setup, the intent assertion against BackgroundActivityPortrait, settle(), and the tab selection all stay as they are, so test behaviour cannot change. The header ends up a little repetitive, with "the editor's background" appearing twice, but the meaning is clear. Other tests probably carry the same job-number comments, so they still need a look and likely the same rewording.